The notification detail screen in the newer settings flow cannot be wired to real data yet. Its mapper still reads an older notification settings model that the settings store does not emit. It also fills view-state fields under names the detail screen no longer uses. Opening one notification type should show that type's channel switches, or its e-mail digest frequency, taken from the user's saved settings. Changing a switch or the frequency should write back to the store. Until the mapper reads the store's records, this screen cannot show or change the user's notification choices.

Today `NotificationSettingsMapper` imports `settings.NotificationSettings` and takes lists of it in `createSetting`, `buildSingleSetting`, `buildGroupedSetting` and `buildMultiChannelSetting`. The same goes for the single-record helpers `buildSettingInfo` and `toChannelEntry`. The settings store, `UserNotificationSettingsStore`, holds a `MutableStateFlow<List<UserNotificationSetting>>` behind `NotificationSettingRepository`. So nothing that observes the store can pass its list to this mapper. That mismatch is the whole reason the detail screen is not connected.

The fix I want is to have the mapper speak the store's type directly. I could add a conversion from `UserNotificationSetting` to the old model at the call site. That would keep a second model alive for no gain and duplicate every field. So I switch the import to `app.notifications.settings.UserNotificationSetting` and change every parameter type. The grouping code already filters on `notificationSettingType`, and `toChannelEntry` reads `communicationType`, so those names carry over. The record's enabled flag is called `isEnabled`, so `toChannelEntry` reads `setting.isEnabled` instead of `setting.enabled`. `digestFrequency` keeps its name.

The view-state constructors also need matching up with what the screen reads. `NotificationSettingDetailScreen` passes `setting.label` to each toggle row, so `CommunicationSettingViewState` gets `label =` rather than `labelRes =`. The value still comes from `getChannelLabelRes(channel)`. `DigestFrequencyRadioGroupViewState` gets `selectedOption =` instead of `frequency =`. The frequency options list and the banner values in `getSettingIcon` are now referenced without the `DigestFrequencyOptions.` and `BannerExamples.` qualifiers. I still need to check that those names resolve from this package.

Around the mapper, a new `SettingsNotificationsDetailViewModel` reads the "type" argument from `SavedStateHandle`. It maps `settingsStore.get()` through `createSetting` with `mapNotNull`. When `createSetting` returns null, which happens for a grouped type given a null list, the state simply keeps its last value, which before anything has been mapped is its initial value. That initial value carries only the type and its description. The view model also implements the listener: `onChannelToggled` looks up the current record for the type and channel and keeps its `digestFrequency` when calling `updateSetting`. `onFrequencyChanged` always writes the Email channel and treats a null frequency as "never", which turns e-mail off. The screen's callbacks become `onChannelToggled` and `onFrequencyChanged`, and the store's methods become `updateSetting` and `resetToDefaults`.

A few edge cases stay as they are. `toChannelEntry` still returns null for a record with no `communicationType`, so `mapNotNull` drops it and no channel-less row appears. `buildSingleSetting` still uses only the first record of the type that has a digest frequency, so a null or empty list gives a null selection. A grouped type with a null list still makes `createSetting` return null. Types outside the `when` in `getSettingIcon` still get no banner.

Tests should feed `createSetting` lists of `UserNotificationSetting`. They should check that `isEnabled` lands in each channel entry's `isEnabled`, that `label` comes from `getChannelLabelRes`, and that a record without a channel is left out. For MatchByMail they should check that `selectedOption` equals the first non-null `digestFrequency` of that type, and that it is null for an empty list. They should also check that a grouped type with a null list yields null, and that each listed type keeps its banner. For the view model, a channel toggle should keep the existing digest frequency, and a null frequency should write Email as disabled.